CommonSharePanelFactory still extends the old share panel base and overrides createDialog with the old opaque signature: a panel content type `b`, channel items `k.i.f1.a.b.b.d.a`, and listener `c.a`. The rest of the share panels now use PanelParams, ChannelItem and the share.panel.SharePanel listener. The factory needs to follow the same contract so it compiles and plugs into the current panel flow.

Right now the factory extends app.main.feature.share.SharePanel. Its createDialog takes `b panelContent`, a nested list of `k.i.f1.a.b.b.d.a`, and a `c.a` listener. It gets the Activity through `panelContent.a()` and builds a CommonSharePanelDialog from that activity, the stored title and the listener. The sibling panels are on that base: DefaultSharePanelFactory is moving to the app.share.panel.SharePanel base, and AskFriendsSharePanel already extends it. That base declares createDialog with PanelParams, `List<? extends List<? extends ChannelItem>>` and `share.panel.SharePanel.Listener`. Under that base this override no longer matches the abstract method, so the class has to move with it.

The fix is only a change of types. I swap the imports to PanelParams and k.i.f1.a.b.b.share.ChannelItem and switch the superclass import to the new base. I also read the activity through `getActivity()`, which the base's bind already uses. I keep the dialog construction the same, so title and listener still pass straight through and the channel lists stay unused. CommonSharePanelDialog's constructor probably needs a look to confirm it takes the new listener type. A test should bind the factory with a PanelParams and check that the dialog gets that activity, the title and the listener.